The threshold rule classes are full of casts that do nothing. Every call like panel.lookup((Object)"High") casts a string literal to Object, some results get cast to Object again, and CPUUtil casts the swapped short to int before masking it with 0xFFFF. The casts add noise and draw compiler or IDE warnings. They also suggest the type conversion matters when it does not. I want them gone across CPUUtil and the related rule classes. Behavior must stay exactly the same: the same components are looked up, and thresholds are still read as unsigned 16-bit values.

In CPUUtil, the data-reading code casts the result of swapShort(ds.readShort()) to int and then masks it with 0xFFFF. The comment explains the mask: it keeps a value above 32767 from turning negative. A cast binds tighter than &, so the (int) applies only to swapShort's result. The & with an int literal already promotes that operand to int. So the explicit cast changes nothing, and the mask alone gives the unsigned reading. The rest of the file calls panel.lookup((Object)"High") and panel.lookup((Object)"Low") in pullFromPanel, pushToPanel and the validation branches. A String is already an Object, so those casts do nothing either.

The one thing I need to confirm before dropping the lookup casts is overload resolution. If the panel type had both a lookup(String) and a lookup(Object), removing the cast would quietly switch which method runs. I'll check the panel's lookup signatures. If there is only the Object-taking form, the bare literal resolves the same way and the calls are identical. For the swapShort line, I'm relying on swapShort returning a short-or-int value, which its name and its readShort argument suggest. If it returned something wider, the assignment to an int field would stop compiling, so the compiler would catch that case.

I'm only removing the casts, not restructuring anything. The duplicated lookups in the if/else chain of the validation method could be folded together, but that would change code shape, not just noise. It belongs in a separate change. The same pattern appears in sibling rules: ContextSwitches, DiskIO, DiskOps, PageFaults, MemoryUsage, MissionCritical, LoadThrottling and NumUsers. Several of those also write errCtrl = (Object)panel.lookup(...), where the outer cast is redundant because lookup's result is already used as an Object. I'll clean them all the same way so the codebase stays consistent.

Since the intent is zero behavior change, a test should pin the observable results. A stored high threshold whose raw short exceeds 32767 must still come back as a positive int after reading. pushToPanel must still fill the "High" and "Low" fields, and pullFromPanel must still read them back. The validation paths must still return the same component and add the same localized messages, such as CPUUTILRANGEERROR and THRESHOLDERR, for out-of-range and inverted thresholds.